In VpnTracker, the field that holds the VPN service binder is still called as if it were the connectivity manager. The comment beside it says Android 12 moved getVpnConfig to the VPN management service, and the field's type is already IVpnManager, but the name points readers to the wrong service. Anyone reading the reflection lookups and invocations of getVpnConfig could wrongly think they hit connectivity. The field should be renamed to match the service it holds, with no change in behaviour, so the code reads correctly.

Right now the constructor gets the binder from ServiceManager using Context.VPN_MANAGEMENT_SERVICE and wraps it with IVpnManager.Stub.asInterface. It stores the result in a field named mConnManager. That object is then used to resolve getVpnConfig by reflection. On SDK 21 and below it looks up the no-argument form. Above 21 it looks up the form that takes an int user id. Later the same object is the receiver for getVpnConfigV23.invoke, inside the loop over running users, and for getVpnConfigV21.invoke on the single-config path. The type and the service name are already right. Only the identifier is a leftover, and it suggests the connectivity service.

The fix is to rename the field to mVpnManager and update every use of it. Those uses are the declaration, the assignment in the constructor, the two getClass().getMethod lookups, and the two invoke calls. I'm renaming rather than adding a second field or a getter because there is one binder and one meaning, and an alias would only keep the confusion. Since the field is private, no other class can depend on the old name. I'll still search the rest of the project to make sure nothing reaches it by string-based reflection. The nearby comment that explains the move to the VPN service stays as it is, because it now agrees with the name. The separate mNetworkManager field is a different service and isn't touched.

Behaviour should not change at all. The reflection lookups still run on the same object, so which method is resolved is the same, and the catch block that logs errors is unchanged. There is no new logic for a test to cover. Existing tests that check VPN config lookup per user, and the SDK 21 path, should keep passing as they are. A clean compile confirms that no reference to the old name is left.